The toasts on the NTRIP screen read awkwardly. A successful connection says "Success NTRIP connect", and a rejected login says "Wrong authorization error". Neither reads like a sentence, and the second does not tell the user what to fix. They should say plainly what happened: that the app is connected to the NTRIP caster, or that the username or password is wrong. Other toasts probably need the same review for wording and number formatting. The instrumented tests that look for these messages have to keep passing and should check the new wording.

ActivityNtripTest finds out what happened through toast text in the driver log. The helper connected() looks for "[toast] Success NTRIP connect". Both correction-flow tests, through the phone and through the receiver's modem, assert that same string. aWrongPasswordIsReported waits for and asserts "[toast] Wrong authorization error". Once the user-facing strings are reworded, which probably happens in the string resources or wherever the NTRIP code builds its toasts, every one of these matches fails silently. The until loops would then wait for a line that never appears. The test text has to change in step with the product text.

I'm keeping the tests on the full literal strings, "Connected to the NTRIP caster" and "Wrong username or password", rather than loosening them to a shared fragment such as "NTRIP". The toast wording is exactly what the user sees, so the tests should pin it down. A looser match could also pass on an unrelated NTRIP toast, for example an error that mentions the caster. I'll leave the rest of each test alone: the RTCM message counts, the cloud report with code 108 and ntripUser "surveyor", and the zero-bytes check on a wrong password. Only the expected text moves.

The same pass reaches other screens. ActSettingOperationTest currently checks only that the refusal contains "m away from the current position". I'll tighten it to a regex that requires a digit, a decimal point, two more digits, then " m away from the current position". That pins the distance to two decimal places instead of whatever default formatting gives. Any other test that greps toast text still needs a look so nothing keeps expecting an old phrase.